The row adapters build their phone number formatter through `ea.a_2.b_2(context).b()`. The names are unclear and say nothing about what the type does. Rows should create the formatter through the readable phone number library API, so the adapter code can be read and kept up to date without guessing what these names mean.

Right now `PhoneNumberAdapter` imports `ea.a_2` and creates one formatter per view holder with `a_2.b_2(binding.root.context).b()`. Nobody can tell from that chain that it is a builder followed by a build call, or which type comes out. The same unclear type shows up in the other adapters, in the activity field setters and in the manage-numbers sheet, so swapping it in only one file would break the shared types. I'm changing the import to `phonenumber.PhoneNumberKit` and building it with `PhoneNumberKit.Builder(context).build()`. That keeps the current behaviour of one formatter per holder, created once and reused on every bind. `localizeCountry` already comes from `app.review`. The other files move from calling it as a free function to calling it as an extension on the kit, and this file's call sites probably need a look to match.

Several other places have to move together with this file. The remaining adapters switch the same type. `SelectCountryActivityFields` and `SelectAreaActivityFields` take the new type. The manage-numbers sheet's `lateinit` field changes type too. Nothing here should change what the rows display. A test should check that a bound row still shows the localized number text it showed before.